Helpers are still reached through scattered short-named packages such as extensions, insets, maps, config, dimens and icons, and through a static-style ContextUtils holder. Imports for the same helper differ from file to file, and call sites read as ContextUtils.something(...). The LBS screen and the screens that share its helpers should import everything from the consolidated app.* packages and call the context helpers (hiding the keyboard, checking GPS, showing dialogs, starting activities safely) as plain top-level functions. Behaviour must stay exactly as it is. Java callers must keep compiling.

Right now LBSActivity imports showPopup from extensions, applyInsetsPadding from insets, and defaultLocation from maps. It also goes through utils.ContextUtils for two operations. hideKeyboardFromActivity runs when the search panel collapses and when it starts moving, right before clearFocus. isGpsEnabled decides whether the Google Maps directions URL gets an explicit origin or leaves it empty so the device location is used. Other files reach the same helpers through app.utils.ContextUtils, or import ViewIds from config or res, so there are several paths to one thing.

The goal is a single home for each helper. showPopup goes to app.extensions, applyInsetsPadding to app.ui, defaultLocation to app.icons, and ViewIds and DimenIds to app.flags. The ContextUtils members become top-level functions in app.utils, imported one by one. I'll use top-level functions rather than keeping an object with @JvmStatic. Kotlin call sites then read naturally, and it matches how other helpers in this area are already moving, like setStyledText becoming an extension and dpToPx moving to app.ui. Java code such as BaseFullScreenInputDialog has to call them through the generated file class, ContextUtilsKt. That only works if the file keeps its default name. A @JvmName override would break those calls.

Besides this activity, every importer of the old holder needs updating. That covers NonAuthBaseActivity, BaseFullScreenInputDialog, LBSSearchView, ParallaxSearchView, AEScreenModalPullUpFragment, the contacts selector dialog (resolveLayoutId), ViewPINDialog (showMessageDialog) and LBSDetailsView (startActivitySafely). The utils.appSettings import in LBSActivity stays, since it isn't part of this move. Arguments must stay the same: this@LBSActivity, context, binding.root and screen.activity. LBSSearchView keeps its `context as Activity` cast, which throws if the view was inflated with a non-Activity context. That behaviour is unchanged and outside this cleanup.

This is a pure move, so the main check is that the whole project compiles with no leftover references to the old packages or to ContextUtils.x. A small regression test on the directions URL would still help. It should confirm that the origin parameter is empty when isGpsEnabled is true, and that it holds the default location's latitude and longitude when it is false. A second test should check that the keyboard gets hidden when the panel collapses.